Paging the transactions overview goes wrong. When a new page arrives, received transactions get matched to ones already loaded by `Loyalty3.id`, but that field holds the miles redeemed, not an identity. So unrelated transactions that happen to have equal miles overwrite each other, and duplicates slip through. Merging should match on the real AIS transaction id, so each transaction appears exactly once.

Right now the merge in `GetTransactionsAndReceiptsUseCase` builds `loadedIds` and `receivedIds` from `id`. It intersects them to get `repeatedIds`. If nothing overlaps, it appends the whole page. Otherwise it replaces each repeated item in place, using `indexOfFirst` on `id`. On `Loyalty3`, though, `id` is the miles redeemed. Two distinct transactions with the same miles count as "repeated", and one replaces the other. The unique key is `barcode`, which carries the AIS transaction id. So I key every step on `barcode`: both id lists, the `contains` check and the `indexOfFirst` lookup. That keeps the existing append-or-replace shape. I also note in a comment why `barcode` is the identity, so nobody switches it back.

Edge case: the comment says the index is never -1. That only holds if the overlap set and the lookup use the same key, so all of them have to change together. If barcodes can be null or blank, several such items would still collapse into one. That needs a look. A test should load two pages in which different transactions share a miles value, and check that both are kept. It should also check that an item returned again with the same barcode replaces its earlier copy in place.